When the shopping list is shown on its own (hosted by ShoppingListActivity, as opened from the Profile), tapping a recipe card on the recipes tab does not reliably open the recipe detail. Tapping a card there should open RecipeDetailActivity, as it does elsewhere.

On the recipes tab, the click handler in ShoppingListRecipesTabFragment tracks the click and then calls its own showDetail(recipe). That probably navigates through ShoppingListFragmentDirections, which assumes the fragment sits inside a NavHost. ShoppingListActivity holds the list outside a NavHost, so navigation from there is the likely reason the tap fails. I don't want to add a NavHost to that activity. Instead, when the host activity is a ShoppingListActivity, I let the activity open the detail itself through its showDetail(recipe, viewHolder). The view holder is probably there for a shared-element transition; I still need to confirm that method exists with that signature. Any other host keeps the current fragment path through the elvis fallback, so the NavHost-based screen stays the same.

For the test, I'm extending the existing ShoppingListTest scenario. After the share check, it switches to the recipes tab, clicks the "Lentil Curry" card and asserts that the next started activity's component class is RecipeDetailActivity. That pins down the standalone-host path, and the earlier assertions keep covering the share menu.